VideoCtrl and NewWebCtrl each carry their own copy of the regex logic that pulls the last brace-delimited JSON block out of a matched string. The two copies should be replaced by one shared helper, so that any future fix to this extraction lands in both places at once.

In VideoCtrl, once the outer pattern matches, the code compiles a second pattern that matches an opening brace, any run of non-closing-brace characters, then a closing brace. It loops over every match in s1 and keeps the last group, or null if none matches. NewWebCtrl does the same thing to its captured text, down to the same regex and the same "take the last one" loop. Because this extraction is duplicated, the two callers could drift apart the next time someone changes it.

I'll move it into StringUtil as lastJsonBlock and have both callers return its result. The behaviour has to match exactly: it returns the last match and null when there is none. A regex like this can't match nested braces, so anything nested gives only a fragment. I'm keeping that as it is and not adding a real parser here. Tests should cover no braces, one block, several blocks where the last one wins, and a nested input whose output is the same as today's.